The test harness brings up the app with the Picasso provider, the ad adapter and the attribution SDK, but it never starts the Firebase side. That leaves remote config, push token logging and analytics forwarding untested, and the demo runner cannot show a remote config fetch. Each test should start the way the host app starts, with Firebase set up. Firebase-related singletons should begin fresh for every test, so that a fetch result or a revenue threshold that already fired in one test does not carry over into the next.

Right now `resetSdk` creates only `PicassoProvider` through Robolectric, sets an ANDROID_ID if none is present, and then clears SDK state. That covers the logger list, the attribution and ad interfaces, the payment manager fields and the purchase items. Nothing in it touches Firebase. In the real manifest, Firebase starts from its own content provider, so a harness that skips that provider gives tests an app the host never sees. The Firebase-backed modules would probably find no default app, or behave differently than they do on a device. I'll set up `FirebaseInitProvider` beside Picasso in the same way and update the Javadoc to say both providers are created.

The second issue is state that outlives a test. `BeesOnlineConfig.instance`, `VQResponseLauncher.instance` and `TRPBaseRound.instance` are static singletons. The new Firebase tests check things that depend on their internal state. They check that ad LTV thresholds fire once, that a remote config fetch retries after failures and ends in a fail result, and that the push token is logged at launch. If one test's `TRPBaseRound` has already crossed a threshold, the next test sees no event. I'll replace each instance with a new object in `resetSdk`, next to the existing resets. I could instead add a clear method to each class, but assigning a new instance matches how the harness already swaps `attributionInterface` and `adInterface`, and it guarantees nothing is left behind. I'll need to confirm these fields can be assigned from the test package.

The fake `FirebaseRemoteConfig` keeps its own static `published` map and `failNextFetches` counter. The Firebase test clears both in its own tearDown rather than through `resetSdk`, so the harness doesn't need to handle them. Tests should pin down several things. A single failed fetch still produces a successful result once the main looper has idled for 5 seconds. A fetch that keeps failing ends in a fail result. The push token appears in the INIT_PUSH log. Each revenue threshold fires once per fresh launch.